In collage mode, the layout button in the photo editor opens only the plain layout list. Users cannot change the collage's borders, aspect ratio or background from that panel. Collage editing should offer a full collage panel for these settings, backed by the editor.

The editor host interface already provides defaults such as setUndoStateListener, getRatioListener and closeFragment. It has no way for a collage panel to reach the collage's state. The new panel asks its host for a callback that applies layout, border, ratio and collage settings. It also asks for the background settings, and it uses its own names: backgroundSettings(), ratioListener() and dismissFragment(). I add these as default methods. The callback and settings return null by default, so hosts without a collage keep compiling and the panel can treat null as "no collage". The aliases forward to getBackgroundSettings, getRatioListener and closeFragment. Adding aliases avoids renaming the existing methods, which other panels probably call.

The activity overrides these. It returns itself as the callback only in Collage mode, and it returns the settings in every mode except Single. toggleLayoutList needs a branch that opens the collage panel in Collage mode. A test should check three things: the defaults return null, dismissFragment ends up in closeFragment, and a non-collage host still gets the plain list.